Parameter null checks in the routine subscription helper, and in several view models and interceptors, go through the opaque `Fb.g_2.g` helper. Anyone reading them has to guess its contract. They should use the standard Kotlin intrinsics instead, so the intent is clear and the code stays consistent.

Right now `RoutineSubscriptions.subscribe` checks `routineRepository` and `function` with `Fb.g_2.g(value, "name")`. The name says nothing about what it does. I take it to be a non-null parameter check that reports the parameter name, but the name doesn't confirm that. The same pattern runs through `SignUpViewModel`, `RoutineViewModel`, `ShopViewModel`, `SessionHeaderInterceptor` and `RetryStep`. Alongside it, `g_2.d` appears where a plain non-null check is meant, and `g_2.a` where equality is meant.

I'm switching these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `g_2.d` and `g_2.a` ones to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which state the contract plainly. I'm not wrapping them in a local helper, because that would only add another name to look up. The parameter-name strings stay as they are, so any exception messages still name the same parameters. Each file needs the `Intrinsics` import, and I need to make sure the project actually depends on the Kotlin stdlib. A test should confirm that passing null for either parameter still throws, and that a non-null repository and callback still subscribe normally.